The staff screens (car check edit, rent car check edit, order info, check info and others) look up their layouts, view ids, strings and drawables through a hand-kept StaffResourceIds holder instead of the module's generated resource class. That holder has to be updated by hand whenever a resource changes, its nesting is not uniform (strings sit under StaffStrings in some places and StringIds in others), and it hides which module really owns a resource. I want these screens to reference the staff module's resources directly, with no change in what the user sees.

Today CarCheckEditActivity reaches every resource through StaffResourceIds. Both inflations in onCreate2 go through StaffResourceIds.LayoutIds. Every findViewById call uses StaffResourceIds.ViewIds. The commit-button labels and the modify-success toast use StaffResourceIds.StaffStrings, and the car image placeholder uses StaffResourceIds.DrawableIds. The other activities follow the same pattern, though OrderInfoActivity imports the nested ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds objects one by one and names strings StringIds, not StaffStrings. So the one holder is already used two ways across files.

The problem is the indirection itself. Every entry in that holder duplicates a name the build already generates in com.valronia.staff.R. Adding a view id means editing two places, and a mismatch only shows up when someone reads it carefully. Referring to R.layout, R.id, R.string and R.drawable directly drops that second source of truth. It also lets the IDE go from an id straight to its XML.

I could tidy StaffResourceIds instead, for example by making the nested names uniform, but that keeps the duplication I want to remove. I'll swap the import for com.valronia.staff.R and rewrite each reference mechanically. I'm keeping the resource names exactly as they are, so each R entry points to the same resource the holder pointed to. Whether StaffResourceIds can then be deleted depends on whether anything else still uses it. That needs a search across the project before anyone removes it.

There are a few details to watch. The onClick handler in CarCheckEditActivity matches v?.id against the change-car id in a Kotlin when, and CheckInfoActivity compares with ==. Both work even if R ids in a library module are not compile-time constants, because neither is a Java switch. Some names, such as common_selector_root and image_place_holder, sound shared. They may be defined in a dependency instead of the staff module. If the project uses non-transitive R classes, com.valronia.staff.R might not contain them, and those references would need the owning module's R. I need to check that for each name that fails to resolve. AppContextHolder.getString, AppContextHolder.StringResources.getString, ToastUtils.showLong and ImageLoader.loadRoundedUrl all take the id as an Int. If the holder values were plain Ints, their signatures don't change. I'm leaving the logic untouched: the formType branches for the change-car visibility, the flowType labels under form type 12, the facility-list clearing and the auxiliary-status handling for item ids 12, 13 and 15. The same goes for the odd calls in OrderInfoActivity such as RefreshLayout's b(false) and the listener passed to a(). Only their resource arguments change.

The same rewrite goes across every file that imports StaffResourceIds: RentCarCheckEditActivity, OrderInfoActivity, CheckInfoActivity and the rest. I'll do it consistently so no file mixes the two styles.

Mostly the compiler verifies this, since a wrong name won't build. Beyond that, a smoke test should open the car check edit screen for form type 11, where the change-car button is visible, and for form type 12 with flowType 1 and 2, where the commit label reads save or save-and-sign. It should check that tapping change car still opens that screen, that the facility list shows or hides with its divider, and that the success toast shows the modify-success text. Similar quick checks on the rent car check, order info and check info screens confirm their layouts inflate and their click targets still respond.